In the phone number dialog, editing an existing entry and entering a number that cannot be parsed still changes the entry's name and info. Then the code goes on to format a null number. The edit should be rejected as a whole: the user sees a warning that a phone number is required, and the stored entry keeps its old values. Separately, the numbers list view in the first layout branch is never looked up, so it needs to be found there too.

In the edit handler, the code takes the entry at lastClickedLocation and at once writes the name and info from etPhoneName and etPhoneInfo into it. Only after that does it parse etPhoneNumber inside a try/catch that just prints the stack trace. If parsing fails, phoneNumber is probably still null, and phoneUtil.format is then called on it. So a bad number can leave the entry half-updated, with a new name and info but the old number, and may also throw during formatting.

My fix is to check phoneNumber for null right after the parse. If it is null, I show a warning through DialogManager.INSTANCE.showMessageDialog using the $msgBoxPhoneNumberRequired string and return. I also move setName and setInfo to after the number has been formatted and set, so nothing on the entry changes unless the whole edit goes through. I could instead copy the entry and swap it in at the end, but reordering the setters is enough here and keeps the current structure. Returning early also leaves the text fields as they are, so the user can fix the input. That string resource still needs a check that it exists.

In the initialisation branch that looks up btnPhoneAdd, btnPhoneEdit and btnPhoneRemove, lstPhoneNumbersList is never assigned. I look it up there from R.id.lstPhoneNumberDialogNumbers so later uses don't hit null.

A test should edit an entry with an unparseable number and check two things: the warning appears, and the entry's name, info and number are unchanged. A valid edit should still update all three fields and clear the inputs.